The animation listeners here implement `Animator2.AnimatorListener`. Some import it from an `animation` package and others from an `anim` package. That leaves two unclear homegrown wrappers for one concept. These listeners should implement the standard NineOldAndroids `Animator.AnimatorListener`, so they work with the same animator objects the rest of the app uses and behave the same way.

`ItemAnimatorListener` implements `animation.Animator2.AnimatorListener`. On start it disables the like layout and shows the floating text view. On end it posts a `ResetLikeRunnable` through a new `Handler`, so the reset runs after the callback returns. Repeat and cancel do nothing. Several sibling listeners have the same shape, for example `SortSelectAnimListener`, `CollapseAnimListener` and `LikeEndListener`. Some of them import `animation.Animator2` and others import `anim.Animator2`. I want all of them on `com.nineoldandroids.animation.Animator`. I won't keep the wrapper and only merge its two packages, because the listener interface is already the standard one and the wrapper adds nothing visible.

For this file, the change is just the import, the implemented interface and the four callback parameter types. The callback bodies stay as they are, including the Handler post on end and the empty cancel. The animators that register these listeners elsewhere probably need the same switch, and that still needs a look. Otherwise `addListener` won't accept them. Once every user is moved, the old `Animator2` classes can go. A test should show that the like button is disabled at start, the text becomes visible, and the reset runs after the animation ends.